The editor dialog tests select map elements by reaching into the canvas's private selectionManager field with reflection and setting the cell directly. That skips the real touch handling, so the tests never check that tapping an element selects it. They also break if that private field is renamed or its type changes. The tests should instead select an element the way a user does, by tapping it on the drawn canvas. They should also be able to clear the selection by tapping empty space.

Right now select() draws the view, then uses reflection to get the "selectionManager" field of MindMapCanvas. It casts the value to SelectionPainter and calls setCell(element), then asserts that getSelection() returns the element. That relies on a private field name and type. It also never runs the gesture path a real tap goes through. So a regression in hit-testing or in touch-to-selection would go unnoticed by these dialog tests.

I want to send real MotionEvents to the canvas instead. After draw(), I'll widen the visible rect with setVisibleRect(-1000, -1000, 3000, 3000) so that hits aren't culled. I'll take the element's shape bounds from its render cache through the UndoableNode cast. A single tap at the centre might not land on the shape, for example on a branch whose drawn curve doesn't pass through the middle of its bounds. So I'll scan a 10×10 grid of cell centres over the bounds, sending ACTION_DOWN then ACTION_UP at each point. I'll stop as soon as getSelection() equals the element. A null element means "deselect". For that I use a degenerate rect far out at -900,-900, so the taps land on empty space. The assert at the end stays the same and reports a clear failure if no grid point selects the element.

I'll drop the Field and SelectionPainter imports and import UndoableNode. RectF, SystemClock and MotionEvent probably still need a check that they're imported. The four-argument onTouchEvent overload also needs checking, to see what the trailing 0, 0, 1 mean. The tests that call select() should keep passing without other changes.